The web view card takes its corner radius from a string style key, through a style provider package that is being replaced. It should get its corner radius from the shared app style provider, keyed on the component's block, so all components resolve styles the same way.

Right now WebViewComponentBinder imports StyleProvider from the styleprovider package. It calls styleOverride().resolve with componentData.styleKey() and a zero-radius ComponentStyle fallback, then casts the result to ComponentStyle and reads cornerRadius(). I am moving to app.provider.StyleProvider, which probably works on the block itself rather than a string key. So the call becomes modify(componentData.block, ComponentStyle(Dp(0f))). ComponentStyle now implements BaseConfiguration, which is probably what lets it be passed in as the base and handed back. I keep the cast and the Dp(0f) base rather than adding a type-safe wrapper, to keep this move small.

Two edge cases carry over. When the provider returns the base unchanged, the radius stays zero. When it returns some other BaseConfiguration, the cast still fails, and the comment should describe that. styleOverride's declared type and its callers need a look to make sure they supply the new provider. A test should pin down both paths: the untouched base gives a zero radius, and an override returning a ComponentStyle with a set radius is applied to the card.